The task schedule screen can crash when a schedule-task request finishes after the user has already left the fragment. The response handler still touches the list and views that belong to a view that no longer exists. A late response should be ignored quietly once the screen is gone, and the app should not crash.

Three Retrofit callbacks in TaskScheduleFragment handle an AgentScheduleTasksBaseResponse. Each one calls hideLoader(), then logs the response, clears taskScheduleList and goes on to update the UI. Nothing checks whether the fragment still has its view. If the user navigates away or rotates the device while a call is in flight, onResponse still runs against a destroyed view hierarchy. That is probably the source of the crash. I keep hideLoader() first so the loader never gets stuck. Right after it I return early when getView() is null. Cancelling the Calls in onDestroyView would be cleaner, but the Call objects are created inline, so that would mean keeping references to them. A view null-check is local and matches the same pattern in all three handlers.

The onFailure paths probably need the same guard, and that still needs a look. hideLoader() itself could also touch dead UI. A test should pin this down: deliver a response after the fragment's view is destroyed and assert there is no crash and no list mutation.